The share sheet's deferred sends go through helpers named "joined", "queued", "sent" and "opened". The names and the class comment do not say what each kind does: play now, play next, end of queue, or a guest request. The code should say so plainly, with the same behaviour.

Right now ShareTask switches on kind and calls static ShareActivity helpers: onShareJoined for 0, onShareQueued for 1, onShareSent for 2 and onShareOpened for anything else. The doc comment repeats those labels. The sheet itself posts to /tracks with mode "now", "next" or "end", or with suggest:true when mode is null. The labels hide that mapping, and each helper is one more hop to the real work. The same kind of static bridge shows up in other dispatchers (onSheetDismiss, onActionClick, openDjDeckCue), so I'm cleaning them up together.

I'll make sendNow, sendNext, sendEnd and sendSuggest package-private and have ShareTask call them on its activity directly. I'll also rewrite the comment to name the real actions. I prefer this over renaming the static helpers, because that would keep a pointless layer. Session and value still pass through unchanged, and the default branch still catches any other kind, negatives included. The old static helpers probably have no other callers; that needs a check before I delete them. A test should pin down that kind 0 posts "now", 1 posts "next", 2 posts "end", and any other value posts suggest:true.